In the order list, tapping "去评价" (go review) on an order that has no counselor crashes the app, which can happen for "onestimate" orders. Users should be able to open the review screen for these orders too, with no counselor id passed along.

Right now the "去评价" branch puts orderId and serviceId on mIntent and then reads homeEntity.getCounselor().getId() without a check. When getCounselor() returns null, which the existing comment says can happen for "onestimate" orders, this throws a NullPointerException before CommentOrderActivity ever starts. The fix is to add the counselor id only when getCounselor() is not null. I'm not substituting a default value like 0 or an empty string, because the review screen would probably treat that as a real id.

mIntent is not created in this branch, so it is probably reused across clicks and rows. An earlier tap on an order with a counselor could then leave a stale counselorId behind. That is why the null branch also calls removeExtra("counselorId"), not just skipping the put. CommentOrderActivity still needs a look to make sure it handles a missing counselorId when it reads the extra. A test should tap "去评价" on an order with a null counselor and check that the activity starts with no counselorId extra. It should also tap an order that has a counselor and then one without, and check that the second intent carries no leftover id.